The static helpers on TTATInterstitialAdapter still carry opaque names like access$6300, access$7700 and access$7900. Readers can't tell what they do without opening each body. They should have descriptive names that say what they do, so the load, skip-counting and download-start paths are readable.

TTATInterstitialAdapter exposes three static helpers whose names say nothing about their purpose. access$6300 posts a TTATInterstitialAdapter$3 runnable through runOnNetworkRequestThread, which starts the load. access$7700 returns skipCount and then increments it. access$7900 sets downloadStarted to true and returns true. I'll rename them to startLoad, countSkip and markDownloadStarted and leave every body alone. The post-increment in countSkip, the assignment-as-return in markDownloadStarted and the signatures stay exactly as they are.

The callers must change in the same step: TTATInterstitialAdapter$4's init callback, InterstitialAdListener.fetchSkipValue, and TTATInterstitialAdapter$5.isAdapterReady along with the comments that mention access$7900. TTATRewardedVideoAdapter.access$6200 has the same body, so it also becomes markDownloadStarted, and TTATDownloadListener is updated with it. TTATInitManager's access$5300 and access$5400 get the same kind of rename. Any leftover access$ references elsewhere still need a search, because a missed caller will fail to compile. Behaviour should not change, so a test only needs to confirm that countSkip returns the old value before incrementing and that markDownloadStarted leaves downloadStarted true.